Several data-binding classes load backgrounds and icons through the in-house ThemedResources.getDrawable helper instead of the standard AndroidX compat loader. This affects the sign-up step 2 inputs, the sign-up step 3 email field, change password, accordion items, find-location screens and polizza info buttons. We want all of these to use the standard AppCompat way, so drawable resolution is consistent and no longer depends on the custom helper.

In this binding, the first and third inputs each choose between two drawables, 2131231457 when their own hasError flag is set and 2131231456 otherwise. Both currently load them through ThemedResources.getDrawable, passing the input's context. If the input's branch is not taken, its background becomes null. I want these same calls to go through AppCompatResources.getDrawable, which takes the same (context, resource id) arguments. That makes it a direct swap of the import and the call sites. The resource ids, the hasError choice, the null fallback and the dirty-flag handling all stay as they are.

I am not adding a wrapper of my own, because the aim is to drop the custom helper rather than move it. The same swap applies across the other bindings that use it: SignUpStep3, ChangePassword, Accordion, the Carroattrezzi and Sinistro location screens, and PolizzaInfo. Whether ThemedResources still has callers after that needs a check. A test should confirm that each input still gets the error drawable when hasError is true and the normal one when it is false. It should also confirm that AppCompatResources resolves both ids, including vector or tinted ones, under the app theme.